When a preview loader keeps its content, the gate clip's closing frame copies frame-2 actions through the settings accessor `getLoaderMovie()`. That accessor is going away project-wide in favour of `getMovie()`, so this call site must follow along. Behaviour should stay the same.

In SwfPreviewLoader there are two places where, if isKept() is true, the gate gets an extra frame whose actions come from frame 2 of the movie held by the context's settings, fetched through getLoaderMovie(). Otherwise the last frame resets a variable and stops the gate. The call itself is fine. The trouble is that the settings object's accessor is being renamed to getMovie() as part of a wider naming cleanup. The other loaders' context calls move the same way, and ButtonPlacer, PreviewMovie and AbstractShapeBuilder also switch to renamed accessors.

I only swap the accessor name at both call sites. The frame index and the isKept() branching stay as they are, because the referenced movie is the same object under a new name. I still need to confirm that getMovie() on the settings really returns that same movie. A test should check that a kept gate's final frame carries the same actions as frame 2 of that movie.